The `getTicket` parameter in our ticket classes is named `ticketId`, but it actually picks a question number within the ticket. In at least one class it also shadows a `ticketId` property, and several doc comments have to warn readers about the misleading name. Rename it so the name says what it selects, consistently across the ticket classes.

In this class, `getTicket(ticketId: Int)` maps values 1 through 10 to question builders such as `createInsulatingEquipmentQuestion` and `createProtectiveEquipmentClassQuestion`. Any other value goes to `error(ticketId.toString())`. The value is a question number within the ticket, matching the range the comment ties to getCategory, not the ticket's own id. In at least one sibling class a `ticketId` property also exists, so the parameter shadows it. That is why one class's doc carries a "despite its name" caveat. I'll rename the parameter to `number` here and in the other ticket classes, and update the `when` subject and the error message argument.

Behaviour doesn't change. Valid numbers return the same builders, and anything else still throws with the value as its message. Kotlin parameter names can differ between override and base, but named-argument callers would break. So I'll probably also rename the parameter in TicketBase and check call sites for `ticketId =`. Docs that explain the old name need trimming. Existing tests for 1..10 and out-of-range values should still pass unchanged.